The transaction mapper fills the accounted and not-accounted transaction models using argument names that no longer line up with the names the rest of the app uses for those models. Other mappers for card and account transactions are moving to one shared set of names. Left as is, this mapper probably stops compiling once the models settle on that set, and the vocabulary stays split between callers. I want this mapper to build the same transactions from the same response fields, with the same defaults, while speaking the shared naming used everywhere else.

Today the mapper walks the accounted and not-accounted lists in the response and builds a Transaction.TransactionAccounted or Transaction.TransactionNotAccounted for each entry. It passes named arguments such as shortDescription, extendedDescription, amount, dateLiquidation, extraDescription, hostTransactionId, transactionIndex and, for accounted items, dateAccounting. Each one takes a response field: codeDescription feeds extraDescription, and idMoneyTransfer feeds hostTransactionId. Missing strings become "", the fee and preauthorization flags default to false, and numberTransactionsAccounting defaults to 0.

The problem is naming drift. The credit card mapper builds the same model classes with yet another set of names, such as title, category, date and nextElement. The account mapper is moving alongside it. The parameter set that everyone is converging on mirrors the response fields, with a transaction prefix where needed: transactionShortDescription, transactionExtendedDescription, transactionAmountTransaction, transactionDateLiquidationValue, transactionCodeDescription, transactionIdMoneyTransfer, plus index and dateAccountingCurrency. Because these are Kotlin named arguments, any caller still using the old names probably fails to compile once the model is updated. So I rename the arguments here rather than keep them.

I could add secondary constructors or default-forwarding overloads to accept the old names, but that keeps two vocabularies alive for the same fields. It also muddies what each field means. Matching the parameter names to the response field names makes the mapping read one-to-one, which is the reason for the shared set in the first place.

The behaviour must stay identical. The values and their defaults do not change, and the two date conversions still go through DateConverterUtils.getCommonDateAndHourFromString. The page-level fields nextAccounting, nextNotAccounting and numberTransactionsAccounting keep their names and keep being copied onto every item. isFeeCharge stays only on accounted items and isPreauthorized only on not-accounted ones. The non-null assertions on each list entry stay as they are, so I am only renaming.

Elsewhere, AccountMapper and CreditCardTransactionMapper need the same treatment, and any remaining constructor calls for these transaction types across the project still need a look. A mapping test should feed one accounted and one not-accounted entry and check that each field lands where expected. It should cover the code description in the code-description field and the money-transfer id in its field. It should also cover null strings becoming "", a missing count becoming 0, and both dates parsed through the shared converter.